The impulse statistics screen reads the database handle from the DAO through a field name that no longer matches the DAO's field. So the view model no longer builds, and the stats counts are never produced. The view model needs to use the DAO's current database field again so the statistics flows keep working.

The constructor of ImpulseStatsViewModel takes `this.database.db` as the AppDatabase_Impl and passes that handle to RoomFlows.createFlow for resolvedCount and decidedNoCount. Probably for the later counts too, since the same local `db` is reused. The DAO object held in `this.database` now exposes its AppDatabase_Impl under the name `database`, not `db`. The fix is to read `this.database.database` instead. The flows, table lists, queries and the per-query ints (8, 9 and so on) stay exactly as they are.

I could rename the DAO field back to `db`. But other callers probably already use the new name, so changing only this read is the smaller and more consistent change. I still need to search for any other remaining `.db` reads on that DAO. A test should check that the view model constructs, and that resolvedCount and decidedNoCount emit the counts from the impulses table through the same database instance the DAO uses.